Preference and bundle keys are typed out as raw strings in every fragment and class that uses them. Examples are the shared-preferences file name "com.belnonex.android.shiraz", "SK_PHONE", "SK_PIN" and the "BUNDLE_…" keys. One typo anywhere quietly breaks credentials or screen handoff. Every use of a key should refer to one shared definition, and app behaviour should not change.

In OrderListFragment, the refresh path opens shared preferences by the literal "com.belnonex.android.shiraz" and reads "SK_PHONE" and "SK_PIN". The item-click handler puts "BUNDLE_ORDER_ID" and "BUNDLE_FROM_ORDER_LIST" into the bundle for the order details screen. OrderDetailsFragment reads those same bundle keys back. OrderFragment and Connect open the same preferences file and read the same SK_ keys, and MainActivity opens it to read SK_PHONE and SK_INSTALL_DATE. Nothing makes the writer and the reader agree, so a misspelled key only fails at runtime. getString then returns the "" default and the request goes out with empty credentials. getBoolean falls back to false and the wrong analytics event is logged.

Config is already referenced here for FTYPE_ORDER_DETAILS, so I'll put the keys there as constants: APP_PATH, SK_PHONE, SK_PIN, SK_INSTALL_DATE and the BUNDLE_ keys. I'll switch every call site to them. The constant values must stay exactly equal to the old literals, or existing installs lose stored credentials and the install date. OrderFragment's date patterns are gathered the same way on DateUtils. A test should check that each constant equals its former string, and that an order id put in by the list comes back out in details.